ShipmentManifest and the other cart and store models carry annotations named a_2 and c, which are unclear and are not the Gson annotations the models need. Fields such as variant_id should map onto their Java fields when cart responses are parsed and serialized.

Today ShipmentManifest imports com.google.gson.annotations.a_2 and com.google.gson.annotations.c and marks variantId, quantity and states with them, with c carrying the JSON key. Gson's published annotations in that package include Expose and SerializedName, with no a_2 or c, so these imports probably do not resolve against the library. Even if they did, Gson would not read them, so "variant_id" would never reach variantId. The fix is a direct swap: Expose where a_2 sits and SerializedName where c sits, with the key strings unchanged. I keep the pairing per field rather than dropping Expose. Whether the Gson instance excludes fields without Expose still needs a look, and keeping it avoids silently losing fields if it does.

The same swap applies to LineItem, ShippingState and the store, brand, sku and hatch models. In LineItem, single_display_amount has only a_2 and so gets Expose alone. A test should parse JSON with variant_id, quantity and a nested states.on_hand and assert that all three are populated. Serializing should write the snake_case keys back.